The app has no central place for ads tracking, and nothing can look up the terms of use: not the page, not its configured address, and not whether the user has accepted it. Features that need either one have nowhere to get them from. Both should be reachable through the product's component lookup, in the same way analytics, theming and the settings screen already are.

CoreProduct builds two arrays of ComponentBundle entries. The first is app-level services, and it ends with DeepLinkRouter, ThemingComponent and AnalyticsComponent. The second is screens, and it holds ScreenProvider, DetailProvider and ScreenSettings bound to ScreenSettingsImpl. Anything outside these arrays can't be looked up by class, so the new ads component and the terms screen both need an entry. AdsComponent is a plain AppInfoSource holding one AdLoader, so it goes in the service array beside AnalyticsComponent. It takes no context or product, which means I construct it with no arguments. TermsOfUseScreen is a ScreenDescriptor with an HtmlFragment, a title and a header config, so it belongs in the screen array next to ScreenSettings.

Settings is bound by an interface, ScreenSettings to ScreenSettingsImpl. I could do the same for terms, but nothing swaps its implementation yet, so I register TermsOfUseScreen under its own class. That keeps callers able to reach getState() and getUrl() directly. getUrl() returns an empty string when no address is configured, so callers should check for that before showing the page. isAccepted() defaults to false when the preference is missing. A test should confirm that both classes can be looked up after CoreProduct initialises, and that a fresh install reports the terms as not accepted. Places that want to show the terms or load ads still need updating to use these lookups; I still need to check which ones.